ResourceHelper's disk-store `put` takes a parameter typed through an import alias that makes Glide's `DiskCache.Writer` read as "DeepLinkRequest", a name that means nothing here. Readers can't tell what the argument is. The signature should plainly say it receives a disk-cache writer.

Right now the file imports `com.bumptech.glide.load.engine.cache.DiskCache.Writer` under the alias `DeepLinkRequest`. The `put(key, request)` override in ResourceHelper then uses that alias. The alias is unclear and misleading. It suggests something about navigation links. Meanwhile the `DiskStore` interface says its `put` lets the writer fill the key's file. The project also uses the name `DeepLinkRequest` for unrelated things elsewhere, so the clash gets in the way of reading the code. I'll import `DiskCache` itself and spell the type as `DiskCache.Writer`. I'll also rename the parameter to `writer` so it matches the `DiskStore` interface, which I'm updating the same way.

Renaming a parameter in an override has a consequence in Kotlin. Named-argument calls must follow the declaration's name, and a mismatch with the interface draws a warning. So the interface and this override should both say `writer`. The body stays empty, so behaviour doesn't change. Any caller that passes `request =` by name probably needs a look. A test can only pin down that it compiles and that `put` still does nothing.